The pay-password subview still calls the page controller's old methods for storing the entered pay password and for going back. It should use the same controller calls as the other subviews, so it keeps working with the unified controller API and the tender flow still gets its password.

Right now PayPasswordSubview2 stores the typed password with getController().putExtra under ExtraKeys.payPassword and then calls showPage(PageId.CONFIRMTENDER). Its back listener calls goBack(). The other subviews are moving to one vocabulary: putAttribute and getAttribute for shared values, showPage for forward navigation and popPage for going back. TenderSubview, RealNameSubview, InvestListSubview and ForgetPasswordPage all follow this. So this subview has to match. If the old names go away it won't compile. If both names survive for a while, the value could end up somewhere the confirm page never reads.

This is a mechanical rename. The empty-input check and its toast stay as they are, and so does the order: store first, then showPage. The page behind CONFIRMTENDER probably reads payPassword through getAttribute, and I still need to check that it does. A test should check three things. Empty input shows the toast and does not navigate. A filled-in password is readable under ExtraKeys.payPassword on the confirm page. The back button pops exactly one page.